The video cover screen can't be opened on its own. Its composable exists, but nothing hosts it, so the plugin has no screen to start with an intent that passes the video's address in the "videoUrl" extra and gets the chosen cover frame back. The photo and video capture screens have the same gap and should share one dark Material 3 look. The cover screen's top bar also shows close and continue buttons with no content inside, and the scrub slider's arguments don't line up with what they should be. A user should be able to open the picker, scrub to a frame, and either close it or continue.

Today `VideoPreviewPlayer` is a composable taking a video `Uri` and a `VideoPlayerModel`. It builds a scaffold whose `PageBar` calls `closeActivity(null, null)` on close and `model.exportVideo(localContext, closeActivity)` on continue. Below that sits a `BoxWithConstraints` holding the texture view through `AndroidView`, and a slider that seeks the model. Nothing turns this into a screen the plugin can launch, so the Cordova side has no activity to start. In `PageBar`, the `IconButton` and `Button` get empty content blocks, so the bar draws blank tappable areas. The slider passes an empty lambda by position where `onValueChangeFinished` belongs, and it calls `seekTo` with a `Long`, which probably doesn't match what the model's `seekTo` takes.

The core need is a host. The simplest fit is a small `ComponentActivity` in this same file. It reads the "videoUrl" string extra, parses it into a `Uri`, and calls `setContent` with `VideoPreviewPlayer` wrapped in a shared theme. The photo and video capture screens get the same treatment: each has its own activity with a `ViewModelProvider.Factory` that builds its view model from a `FileManager`. All three share one `AndroidTheme` that applies `darkColorScheme()`, since these screens draw light controls over a camera or video preview. I'd rather keep one activity per screen than route everything through one activity with a mode switch. Each screen already finishes with its own result, the cover screen through `closeActivity` and the capture screens by finishing their activity, and separate activities keep those result contracts apart.

While I'm in this file I also fix the smaller problems. The top bar needs `@OptIn(ExperimentalMaterial3Api::class)` because of `TopAppBar`. The close and continue buttons need real content instead of empty blocks. The close and continue handlers become named action objects; the close one is still remembered on `closeActivity` and still finishes with an empty result, and continue still saves the current frame through the model. `onValueChangeFinished` becomes a named argument, and the seek passes `position.toInt()`. The preview box now renders through a helper that takes the model, the scrub position and the view. I need to check that it still mounts the texture view so playback surfaces keep working. Some of the names the buttons and box use for their content are unclear, so I'll confirm they resolve to the intended icon, label and preview.

Elsewhere, the new activities have to be declared in the plugin's manifest and launched by the Cordova bridge with the matching extra key. That still needs a look. The sibling screens' callers move to renamed parameters: `Permission` now takes `rationale` and `content`, `VideoCaptureScreen` takes `factory` and `onResult`, and `ItemSelector` gains a background colour and renames its other arguments. Those call sites need updating together, or the build breaks.

A test should pin down three things. First, starting the cover picker with a "videoUrl" extra composes the player for that URI. Second, tapping close finishes the activity with no data. Third, continue hands back the exported frame's result. It's also worth asserting that the top bar's buttons now render visible content, and that the dark theme is applied.